In the Find Deployment Manager panel, the user-configuration text area does not show its wrapped text in full. The area's height should fit every wrapped line so the message can be read without cut-off lines, matching how the Setup Data Source dialog should behave.

Right now the layout code computes a wrap width, wMax (reduced by 21), and uses JTextAreaUtil.calculateRows to set the row count for creatorConfigLbl and userConfigLbl. It then pins userConfigLbl's preferred size to a Dimension of wMax by zero. The zero height was meant to let the row count decide the height. Because a preferred size was set, though, the layout probably honours that zero instead of deriving a height from getRows(), so the wrapped lines get clipped.

My fix is to keep the width pin, which the wrapping depends on, and give an explicit height. That height is the row count times fm.getHeight(), plus the area's top and bottom insets. An alternative is to drop setPreferredSize altogether. That would likely bring back width growth from the unwrapped text, so I'm not doing it. The same change goes into SetupDataSourceDialog. A test should check that the preferred height equals rows times line height plus the insets for long wrapped text, and that a single row still gets one full line.